In the luck list, each row whose countdown is visible (status 2) starts a fresh timer of the full expire_time every time it is bound. Scrolling a row off screen and back restarts its countdown from the beginning. Rows bound later than others show more time left than they really have. Old timers also keep running and writing into recycled views. The countdown should show the real time remaining since the list data arrived, no matter when or how often a row is bound. Stale timers should stop updating views that now show other rows.

Today the bind path checks whether holder.timeText is visible. If it is, it creates an anonymous CountDownTimer of bean.getExpire_time() * 1000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Two things go wrong. The duration is always the full expire_time, so the countdown restarts from scratch on every rebind. And since the timer is never cancelled, an earlier timer keeps ticking into the same TextView after the holder is rebound to another row. Several timers can end up fighting over one view.

I'll treat expire_time as seconds counted from when the data reached the adapter. I'll record SystemClock.elapsedRealtime() in a final field when the adapter is built and subtract the time elapsed since then from the duration. elapsedRealtime is monotonic, so wall-clock changes don't skew it. Saving a per-row deadline on the bean would also work, but the adapter is built per data load, so one timestamp covers every row more simply. The subtraction can go to zero or below for an old row. Probably the timer then finishes almost at once, but whether the existing finish handling shows the expired state correctly still needs a look.

To stop stale timers, I'll keep the timer on the ViewHolder. Before the visibility check I'll cancel and null it, so a row that no longer shows the timer also drops its old one. I'll also override onViewRecycled to cancel it. A test should pin down three things. A row bound 30 s after creation with expire_time 90 counts down from about 60000 ms. Rebinding does not reset that value. A recycled holder gets no further ticks from its previous timer.